Activity request codes across the app are bare numbers such as 20, 21, 31, 40, 50 and 60, repeated at each launch site and again in the matching result handler. Nothing ties a launch to its handler, so codes can drift apart or collide unnoticed. They should be named and defined in one shared place.

In ProjectFragment, the share button launches DownloadActivity through getParentFragment().startActivityForResult with the literal 21 plus the page index. The parent, ProjectListViewFragment, sends anything with a request code of 21 or more to shareTo, and 20 to copyVideo. The share number means the same thing in both files, but only because it happens to match by hand. I want one central holder of named request codes that both sides reference, with the share code as the base of the offset range.

The offset scheme itself stays: index is still added to the base, and the parent's comparison stays greater-than-or-equal. Because of that, the share base must remain above the copy code and below any code the parent fragment could also see. That still needs a look, so the base probably keeps its value of 21. The other callers need the same treatment: ArtworkActivity, ArtworkCategoryActivity, FilterActivity and InstasizeMenuFragment. A check worth pinning down is that each launch code equals the code its handler compares against. The share and copy codes should also stay distinct for every page index.